The test runner drives the app's screens by calling their command handlers directly. It presses buttons through commandAction, and it picks main-menu entries by firing the select command on the form. Neither path goes through the canvas view, the focus handling or item hit-testing that a real finger uses. Tests can therefore pass while tapping a button on screen does nothing. I want the runner to tap buttons and menu entries at their place on the app's canvas view, and to send key presses there too. That way the tests exercise the same input path a person does.

Right now press casts the named field to Item and hands it to screen.commandAction(null, item). That means only screens implementing CommandListener can be pressed, and the item's own input handling never runs. openMenu builds MainMenuForm.show(entry) and calls onEvent with MainUIController's select command, so the ChoiceGroup, its layout and touch handling are skipped as well. This shortcut hides real bugs. In Item, the touch and key press paths only fire commandList. For a button whose command sits in behaviors rather than as the default, a tap did nothing. The expand and fill-height layout bits were also off, which affects where items land and so where a tap hits. MidletBridge deduplicated commands with contains and remove, so another screen's command with the same label and type was mistaken for this one's.

So I add a tap(Item) helper. It runs a frame so layout is current, then takes MidletCanvasView.getInstance(). It aims at the item's centre, getX() + width/2 and getY() + height/2, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent with SystemClock.uptimeMillis timestamps, followed by another frame. The touch focuses the view, and under Robolectric the default focus highlight can't be drawn onto the kept canvas, so I turn it off with setDefaultFocusHighlightEnabled(false) first. I also add key(int), which dispatches a KeyEvent down and up on the same view and runs a frame, so tests can send hardware keys the same way. press now takes Object instead of CommandListener, because tapping no longer needs the screen to be a listener. pressFor widens the same way.

For openMenu I considered keeping the select command and only fixing layout. That would still bypass hit-testing on the list. Instead I show MainMenuForm.show(0) through ScreenManager, waitFor the MainMenuForm, and tap the ChoiceGroup's item at the entry index, read from the "items" field by reflection. It now throws Exception because of that reflection. Items off screen are a risk: tapping a centre that has scrolled out of view would miss. The menu entries tests use probably need to fit, but that needs a check.

Tests should pin down that a tap on a button whose command is only in behaviors navigates to the expected screen. They should show that each main menu entry opens its screen through a real tap, and that screens sharing command labels keep their own commands.